The AttachmentModel Javadoc lists the API calls that fill it. It does not say what the class stands for: a cloud-disk file or folder, or a file attached to an application, where only some fields are set. It should describe this plainly so callers know which fields to expect. The user_name field and its accessors should also sit after createtm.

AttachmentModel is Serializable and travels between screens as the "files" extra. Its current Javadoc only names the disk calls that return it and mentions that it is built locally from uploaded media and passed as the "files" extra. A reader can't tell from that which fields are filled in which case. I'm rewriting the comment to say what the object means: a file or folder of the company cloud disk, or a file attached to an application, in which case only name, path and mediaid are set. I'm keeping the note about the "files" extra, since that is why the class stays Serializable. The sibling models (SwListModel, MembersModel, RegionModel) drop Serializable in the same pass, but this one must keep it for the extra.

I'm also moving user_name and its getter and setter after createtm, the same reordering done for user_head_image in MembersModel. This changes no behaviour, because the field names and accessors stay the same. JSON mapping by name is therefore unaffected. Java serialization of the extra shouldn't care about field order either. There is no explicit serialVersionUID in the visible part, so it's worth a quick check. A test should only confirm that an AttachmentModel with name, path and mediaid still round-trips through the intent extra.